The signature editing dialog, and the other text-input and option dialogs, are built through the project's own DialogFactory wrapper instead of the standard AppCompat alert dialog. The wanted outcome is that all of them use the AppCompat dialog directly, so behaviour and styling match the rest of the app.

Right now ArrayItemListener inflates dialog_edit_text, fills the EditText with prefs.getSignature(), and passes the view to a DialogFactory.Builder before adding an OK button. The same wrapper shows up in ProfileDialogListener, OptionsClickListener and the font listeners. SettingActivity uses a similar CustomDialog wrapper. These wrappers add an extra layer on top of the standard dialog API. The code only calls ordinary builder methods such as setView and setPositiveButton, so androidx.appcompat.app.AlertDialog.Builder can be used with the same calls.

I'm replacing the wrapper across all the dialog code at once rather than keeping DialogFactory as a thin alias, so no mixed types are left behind. FontConfirmListener and RenameFontClickListener need their field and constructor types changed to AlertDialog, and their callers need to be updated to match. After that I'll check whether DialogFactory still has any users and can be deleted. A test should open the signature dialog and confirm it starts with the saved signature and stores the edited text on OK.